When the app is launched under the Robolectric harness, it behaves as if the phone has no shared storage. As a result, pictures and chat media that live in external storage cannot be saved or shown. The harness should present mounted shared storage, as a normal device does, so those screens behave realistically.

At startup, StartApp brings up the backend, points the app at it, and takes the Application from RuntimeEnvironment. It then prunes stale activity controllers and services and builds the launcher intent for PACKAGE. It never tells the Environment anything about external storage, so Environment.getExternalStorageState probably reports an unmounted or unknown state under Robolectric. The app keeps its pictures and chat media in shared storage and probably checks that state before it reads or writes. Those paths therefore bail out or error.

I plan to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after fetching the application and before the launcher activity starts. That way any storage check during onCreate already sees mounted storage. Putting it here covers every launch through this harness, which is simpler than setting it in individual activities. I should still look at whether runtime storage permissions or specific external directories also need shadowing. A test should confirm that Environment.getExternalStorageState returns MEDIA_MOUNTED once startup has finished, and that saving a chat image succeeds.